Under Robolectric tests that point the app at a local server, Retrofit answers reach the callers on a background thread rather than the main thread they get on a device. The captcha image request also ignores the redirect to that server. Both should behave as on a device, so screens can be tested end to end.

ApiClient builds a Retrofit service against a base URL taken from a system property, and its SiteRedirect interceptor sends land-records and map host requests to that base. Retrofit decides where to deliver callbacks by checking whether it runs on Android, probably by the VM name, so under Robolectric it hands answers to a background thread. The activities then touch views off the main thread, and tests cannot simply idle the main looper to see results. I set callbackExecutor to post onto a Handler built on Looper.getMainLooper(). On a device that is what Retrofit already does, so production behaviour should not change.

CaptchaActivity builds its own OkHttp client for the captcha image, so it never sees the redirect. I expose a static siteRedirect() interceptor for it. When the property is unset, it returns a pass-through that proceeds with the request unchanged. When the property is set, it wraps SiteRedirect around HttpUrl.get(baseUrl). CaptchaActivity still needs to add this interceptor to its client. Tests should check two things: callbacks arrive only after the main looper is idled, and the captcha image is fetched from the test server.